When a user picks a track and asks to set it as a ringtone, the system picker (or permission screen) can take over the screen. If the activity is recreated meanwhile, for example on rotation or process death, the pending choice is lost and the ringtone is never applied. It should survive recreation.

Today onSaveInstanceState keeps a handful of UI flags, such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and the restore branch reads most of them back. The fields pendingRequestCode and pendingTrackIndex, which remember which ringtone type was requested and for which track, are not saved. They probably hold state across an external round trip, likely a settings or permission screen whose result arrives in a callback. If Android recreates the activity while that screen is open, both fields fall back to their initial values, so the callback no longer knows what to apply.

I will store both as ints in the same bundle and read them back in the savedInstanceState branch, defaulting to -1. That -1 probably matches the "nothing pending" value that the result handler checks, but I still need to confirm that. Keeping the work in the bundle follows the pattern the file already uses, so it beats adding preferences or a retained fragment. A test should rotate or recreate the activity between the request and the result and check that the ringtone is still set for the right track.